The in-game manual page builder no longer compiles. The FAQ/appendix page it belongs to is no longer nested inside the help screen; it is now its own top-level class in the game setup package. Several APIs the builder calls have also been renamed: the rich-text renderer's entry list and accessor, the manual guidelines helper, the appendix builder and the preset for the open-menu key. The builder needs to work against the current APIs and still produce the same manual: the same sections in the same order, the same key list, and the FAQ appendix at the end.

Today the builder imports HelpScreen and refers to HelpScreen.AppendixFaqPage in two places: the constructor parameter and the cast of this.owner inside onResult. The owner page is now a top-level AppendixFaqPage in app.gamesetup. That page has also moved from RichText.builder(null) to RichText.of(null) and from productText.chatUrl to productText.chat. This builder already uses RichText.of(null) and productText.chat, so those two parts are already aligned. What still breaks compilation is the nested type reference and a group of renamed members that this file calls.

The fix is mechanical. I switch the import and both type uses to AppendixFaqPage. I keep the constructor's narrow parameter type. The comment explains that the cast in onResult can't fail for an instance built through the constructor, because the constructor only accepts an AppendixFaqPage. A null owner still gets through the cast, and it fails later when the appendix is requested. Widening the parameter to fit the field's declared type would break that guarantee, so I leave the narrow type as it is.

Next are the renamed calls. The renderer on productText now exposes elements rather than entries, and get(i) rather than getEntry(i). RichText takes an element through add rather than appendEntry. The guidelines helper is now ManualGuidelines.addGuidelines. The owning page builds its appendix through buildAppendix rather than createAppendix. The open-menu key is read from GameSettings.presetF10 rather than presetOpenMenu. I need to confirm that presetF10 really is the same open-menu binding under a new name. If it is a different preset, the manual would describe the wrong key, and that would not show up at compile time. I could wrap the old names in local shims, but that only keeps stale vocabulary alive. Calling the new names directly keeps this file consistent with its neighbours.

The order and bounds of the page must not change. The entry count is still Math.min(elements.size, 2), so at most two leading entries are copied. With zero elements the loop does nothing, and the page opens straight on the Objectives heading. The guidelines still go into manualText after the Modding heading and before the modding-help paragraph that fills {LINK:{0}} with productText.chat. The F1 to F5 keys still share one concatenated entry. The appendix is still built last, separated by an empty raw entry and then appended with appendAll. The locale is still read once, so every section uses the same language. One comment in onResult still says a null owner fails "at createAppendix". It should probably be reworded to the new method name so it doesn't mislead.

Other call sites that construct this builder with the old nested type, and any other code that uses the renamed renderer, RichText, guidelines or preset members, also need a look. They probably fail in the same way until they are updated.

A test should build the manual for a fixed locale with a renderer holding zero, one and three elements. It should check that at most two elements lead the page and that the Objectives heading comes right after them. It should check that the guidelines sit between the Modding heading and the help paragraph, that the first key line uses the open-menu preset's formatted key, and that the appendix content appears last after the empty separator. It should also confirm that a null owner still fails only when the appendix is built, not at the cast.